The design system has a wrapper, RalnevikCenterAlignedTopAppBar, that does nothing except forward its arguments to TitledSheet. Keeping two names for one component adds surface area and confusion. Remove the redundant alias and have every screen that uses it call the real component directly.

Right now RalnevikCenterAlignedTopAppBar takes title, modifier, navigationIcon, actions and scrollBehavior, and passes each one unchanged to TitledSheet. Its own doc comment says it is just TitledSheet under the name the screens call. The wrapper adds no behaviour. I will delete it and not keep it as a deprecated alias, because the call sites are few and easy to update in one pass. In this file, ServiceTypeSelectionScreen calls it with a title and a navigationIcon. Since the parameter names match, switching the import and the call to TitledSheet changes nothing about how the screen renders.

The same swap is needed in ServiceBookingScreen, StandardServiceCreationScreen and the other service-registration screen, and I will grep the project for any remaining references before removing the function. Once the wrapper is gone, the ExperimentalMaterial3Api opt-in and the RowScope and TopAppBarScrollBehavior imports in the design-system file may be unused, so those need a look. Compiling is the main check. Screenshot tests, if the project has them, should show the top bars unchanged.